Several activities hard-code Android SDK levels and library mode values as bare numbers, such as 17 for the data-directory check in printables. Readers cannot tell what these numbers mean without looking them up. The checks should read in terms of the named platform constants so their intent is clear and easy to maintain.

In printables, when AppConstants.dataFilesDir is empty, the code picks the data directory by checking Build.VERSION.SDK_INT >= 17. On that level and above it takes getApplicationInfo().dataDir. Below it, it builds "/data/data/" plus the package name. Either way it then appends "/files/". The 17 is a magic number. It should be Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. Making that swap keeps the same threshold and the same >= comparison, so behaviour on every device is unchanged.

The same literal appears in MainActivity and cardviewer, so I am updating those as well to keep things consistent. While in those files I am also replacing the other bare values. The update manager modes and the request code 781 get UpdateManagerConstant names, and the preferences mode 0 in walkthrough and BaseActivity becomes MODE_PRIVATE. None of these swaps should change behaviour. There is nothing new to test beyond a quick check that dataFilesDir still resolves to the same path as before.